SectionedListItem.Item now has a type parameter, so the item binders that still name the raw SectionedListItem.Item in their function-type supertype and invoke signature no longer compile. These binders, including ClubCarouselItemBinder, need to accept any item again without changing how they bind rows.

ClubCarouselItemBinder implements (SectionedListItem.Item, ViewBinding) -> Unit. Its invoke casts item.itemViewModel to ExploreModuleViewModel.ClubCarouselViewModel and casts the binding, assuming ClubCarouselItemPredicate already filtered the row. With Item now generic, the bare type is a missing-type-argument error. I'll use the star projection Item<*> in both the supertype and the invoke override. The binder only reads itemViewModel and immediately downcasts it, so it doesn't need a concrete type argument. Making the binder generic would ripple into every registration site for no gain. The existing casts and the ClassCastException note stay as they are.

The same edit has to go into every other binder that uses Function2 or a function type with Item, such as the notification, add-friends, club chat and select-activity binders. Other places that handle Item probably need a look too. Compiling is the main check. A test that binds a club-carousel item through this binder should still populate the view as before.